The GUI tests for Union and Sum sometimes grab the wrong dialog. Any showing dialog that merely contains a button, or an option pane, can be picked up, including a progress monitor's window. The tests should reliably act on the intended operation dialog instead.

In EditingTest, pair clicks the Operations menu item and then looks up the dialog with Gui.dialog(JButton.class). That helper takes any showing JDialog that contains a component of the given type. Almost every dialog has a JButton, so a progress monitor that pops up at the same moment can be matched. The next step then calls d.getJMenuBar(), which such a dialog probably doesn't have. The Union/Sum dialog is the one with a menu bar carrying "Right Graph", so I'll key the lookup on JMenuBar.class instead. The JButton is still found later, inside that dialog, to confirm the operation.

On the Gui side, the dialog lookup is being tightened to require an exact class match. A subclass that matches an instanceof check, such as a progress monitor's option pane, no longer counts. FilterTest's option-pane watcher gets the same exact-class rule and now sets the pane's values on the EDT. The test should pin down that pair still reaches 7 vertices when choosing the 2-Cube.